The encoding screen reaches the app controller and the encode state machine through short, unclear names on its view model, and it takes its layout helpers from a different package than the rest of the UI code. The encode's cancel confirmation dialog is being moved to clearer names at the same time. The encoding screen should read the same way, with no change in behaviour. The one-time pause of a running encode, the A to F lifecycle log and the 600 dp width cap must all work exactly as they do now.

Today the fragment reaches everything through viewModel.pl. It logs the lifecycle letters A to F with DebugLogger.appendEncodeFlow(viewModel.pl, …). It pauses a running encode once per view by calling viewModel.pl.uiEvents.compareAndSetState(Running, Paused) inside observeOnce(viewLifecycleOwner). It caps progressContainer at 600 dp with app.ui's Context.dpToPx, getScreenWidthDp and setLayoutWidth. Nothing is broken. The problem is readability: "pl" and "uiEvents" say nothing about what they are, and the cancel dialog is moving to viewModel.app and app.encodeController. Leaving this screen on the old names would split one encode flow across two vocabularies.

EncodingVm gets an `app` getter that returns pl, and AppController gets `encodeController`, which returns uiEvents. Both are plain aliases, so the compare-and-set goes to the same object as before. Its semantics do not change: it still moves only Running to Paused and is a no-op otherwise. AppController already has `encodeState`, which also returns uiEvents. I use encodeController because a call that drives state transitions reads better under a controller name, and because it matches the dialog. The existing `appController` getter on the VM would also work. I pick `app` so both screens use one short name.

For the helpers, I switch the imports to the `ui` package. That package wraps app.ui with a context-first dpToPx(context, dp) and now also exposes getScreenWidthDp and LinearLayout.setLayoutWidth. This has two consequences that need checking. First, the dpToPx call becomes dpToPx(viewModel.app.context, 600f). Second, setLayoutWidth in `ui` is declared on LinearLayout, so progressContainer has to be a LinearLayout in the binding, or the call will not resolve. getScreenWidthDp returns Float there, and comparing it with 600 still compiles. observeOnce is imported from `ui` and called as observeOnce(this, viewLifecycleOwner). I still need to confirm that `ui` has an overload with that shape and that it keeps the once-per-view behaviour.

A test should check that opening the screen while the encode is Running moves it to Paused exactly once per view, and that it leaves other states alone. It should check that the encode-flow log still records A through F in lifecycle order. It should also check that progressContainer is 600 dp wide when the screen is wider than 600 dp, and MATCH_PARENT when it is not.